The client text item binding still points at an unclear resource holder (`AppResources.ViewIds`) and an unclear text helper (`j2.c_2`), unlike a normal data-binding class. It should use the package's own `R` ids and the standard data-binding text adapter. The sibling item bindings are being moved the same way, and the item has to keep building and showing its message text.

Today `DgItemClientTextBindingImpl` registers the bubble view in `sViewsWithIds` using `AppResources.ViewIds.bubble`, mapped to slot 4. When the `0x19` dirty flags are set, it writes the message text through `c_2.c(this.message, viewModelTextGetValue)`. It is unclear what `c_2` does beyond setting text, and neither it nor `AppResources` is the usual target for a binding class. The uploading-file, unsupported and contact-form bindings are being moved to `R.id`, `R.string`, `R.drawable` and the `androidx.databinding.adapters` classes, so this file should follow the same pattern instead of keeping its own helper.

I will import `com.fensanix.sdk.R` and use `R.id.bubble` at the same slot 4. I will replace the `c_2` call with `TextViewBindingAdapter.setText`, keeping the same `0x19` mask and argument, and update the comment to match. A null view model still leaves `viewModelTextGetValue` null, so null text is passed through.

Any other references to `AppResources` or the `j2` helpers in this class still need a look. A test should check that the bubble is bound in slot 4, that a change to the text LiveData updates `message`, and that a null view model leaves the text empty without crashing.